Callback classes such as LanguageSelected extend and implement opaque single-letter types, override a method named `l`, and return an unclear constant. This makes them hard to read and to call from Kotlin code. They should use the standard Kotlin one-argument function types and the usual Unit result.

LanguageSelected holds a RecordingLayout. It extends Q3.n_2 and implements P3.l_2. Its bridge method `l(Object)` casts the argument to LanguageItem, passes it to the typed `invoke`, and returns D3.m_2.a. These names say nothing about the contract. I read them as the Kotlin lambda base, the one-argument function interface and the Unit singleton, because sibling handlers such as CountBadgeUpdater, RecordNameBinder and EnableToggle follow the same pattern. I am moving the class onto kotlin.jvm.internal.Lambda and Function1 and renaming the bridge to `invoke` so Kotlin callers can call it directly. It will return Unit.INSTANCE. The cast and the delegation to `invoke(LanguageItem)` stay as they are.

I could keep the opaque types and only add comments, but then the class still would not be a real Function1. The typed `invoke(LanguageItem)` and the new `invoke(Object)` overload by parameter type, so they do not clash. Whatever registers this handler on the recording layout probably expects a Function1 and still needs a look. A test should pass a LanguageItem through the Function1 interface and check that the typed handler runs and that Unit is returned.